The message-send progress runnable is typed against a callback interface in the groups package that is being renamed. The class no longer builds against the current callback type. Its owner field and constructor need to accept the image-upload callback type so group message image sends still show progress.

MessageSendProgressRunnable holds a public final owner field typed as MessageImageCallback. It takes that callback, a ProgressBar and an ImageView in its constructor. Per its doc comment, it shows the progress bar through the uploader's activity and then posts an action for the image view to the UI thread. The callback type in the groups package is being renamed to ImageUploadCallback. Nearby code is also being renamed, for example LargeImageUploader now uses an instance uploadLargeImage call. So the import, the field type and the constructor parameter have to follow the rename, or the file will not compile.

This is a type rename only. I'm not changing any behaviour. The progressBar and imageView fields stay as they are, and so does the run logic. The doc comment still says MessageImageCallback, and probably should be updated to match. Every place that constructs this runnable needs a look, to confirm it passes the renamed type and that the interface exposes what run() uses. A build check is the main test. A small test could also confirm that the runnable makes the progress bar visible on the owner's activity.